The foreground radio service refers to media classes by their full package names, even where the short name already resolves. For example, it writes android.media.session.MediaSession and android.view.KeyEvent inline, yet in one place it already uses a plain KeyEvent. The same clutter shows up in the BLE PTT manager and in the web bridge. Readers get noisy, inconsistent code, and linters flag it. The wanted result is consistent short references and idiomatic constants, with no change at all in runtime behaviour.

In RadioForegroundService, the mediaSession field is typed as android.media.session.MediaSession. initMediaSession builds it with the fully qualified constructor and sets a fully qualified MediaSession.Callback. Inside onMediaButtonEvent, the API 33+ getParcelableExtra overload passes android.view.KeyEvent::class.java, and the log line calls android.view.KeyEvent.keyCodeToString. The deprecated branch already says getParcelableExtra<KeyEvent>, so KeyEvent must already resolve to android.view.KeyEvent through an import. Nothing here is a bug. The file is simply inconsistent, and I want every reference in it to use the short name.

I'll switch the field type, the constructor, the callback supertype, the class literal and the static call to short names. MediaSession probably needs an import of android.media.session.MediaSession, and I should check the import block first so I don't pick up a wrong or clashing class. Keeping the full name was the other option. I'm dropping it because the file already relies on imports, and mixing both styles is what makes the code hard to read. The tag string, the key event handling and the forwarding to MainActivity stay exactly as they are.

I'm doing the same cleanup in the other files. In BlePttManager, java.util.UUID.fromString becomes UUID.fromString, since the field is already typed UUID. The GATT status check there has the same mixed naming, half BluetoothGatt and half android.bluetooth.BluetoothGatt, and gets the short name too. In WebAppInterface, TAG becomes a const val. No new test is needed. A clean compile plus a manual media-button press that still shows up in the log is enough to confirm the names resolve to the same classes.